The track-info code in Audio211417 builds its callbacks from classes named Audio211417$16 through Audio211417$19. These numbered names say nothing about what each helper does, and a dollar sign in a hand-written class name is confusing to read and search for. Each helper should get a descriptive name that tells a reader its role in fetching and showing track information. Behaviour should not change.

The track-info path in Audio211417 uses four small helper classes. For a live stream whose track info is new, a Shoutcast listener passes HtmlFetchTask results for one item back to the activity. For a non-stream item, a MetadataCallback receives the metadata. When no metadata can be read, a Runnable posted to the handler shows dialog 2 with only the item's title and description. When the AudioItem is null, another posted Runnable shows a toast. All four are named Audio211417$16 to $19. Nothing in those names tells them apart, so anyone reading the dispatch logic has to open each file to learn what it is for. The dollar sign also reads like a compiler-generated name and is awkward to search for.

I'm renaming each class after its job: TrackInfoLoadListener, MetadataShowListener, FallbackTrackInfoRunnable and TrackInfoToastRunnable, each with an Audio211417_ prefix so they stay grouped with the activity. Each class file moves to its new name. Only the declarations and the four construction sites in Audio211417 change. The constructor arguments, the handler.post calls and the HtmlFetchTask wiring stay the same. Turning them back into inner classes would be a larger change, so I'm not doing that here. Other references to the old names elsewhere in the project still need a search, and so does any ProGuard or reflection config that might list them. No new test is needed. Building the project and running the existing track-info flows is enough to confirm nothing changed.